The product search bar is out of step with the shared UI components. Its keyboard controller parameter uses an unclear type instead of Compose's standard software keyboard controller. Its height comes from a different constant than the other top bars use. Its call to the search field uses parameter names that no longer match. The bar should build against the current shared components and be the same height as the shop and search-results bars.

Today ProductSearchBar types its keyboardController parameter as s_2, imported from a1. It is unclear what that type is. The bar fixes its Row height to TopBarHeight. It calls SearchField with placeholderText, onFocusClear = onSearch and onImeAction = keyboardController. The sibling bars are drifting the same way: ShopTopBar reads TitleBar.BarHeight and SearchBarContent reads ToolbarHeight. So the bars share no single height, and the call sites don't line up with the shared components' signatures.

I'll type the parameter as a nullable SoftwareKeyboardController. That is the type Compose hands out, and callers get it from the platform directly, so null has to be allowed. The Row height moves to the shared BarHeight from app.ui. I'll update the comment to name it, so the comment and the code agree. The SearchField call moves to placeholder and onDismiss, and onDismiss keeps routing to onSearch. The field no longer takes the keyboard controller. I'll keep the parameter on ProductSearchBar for now rather than dropping it and breaking every caller. Whether anything in the bar still uses it needs a look. If nothing does, removing it is a follow-up.

Other call sites have to move with this. ShopTopBar and SearchBarContent switch to BarHeight. CartIconButton now takes count and onClick. The arguments this bar passes to it still need checking against that. A test should pin that the bar measures exactly BarHeight tall and that dismissing the field invokes onSearch. A null keyboard controller should not crash.